A table with a password column breaks on the empty row kept for appending, because that row has no value to mask. The example application has to switch appending off to avoid this. A password cell with no value should render as empty text, and a filled one should still show a mask. The summary bar should keep showing the column sum from the model.

The password renderer in TablePanelImpl probably uses the cell value directly to build its masked text. On the appending row the value is null, so rendering fails. SwingExample works around this with setAppendable(false) and a comment that says why. I would rather fix the renderer than keep every caller from using appendable tables with password columns. A null value should give an empty label, and any other value should still give a masked string. With that in place I can drop the setAppendable(false) line and its comment from SwingExample.

The test creates the renderer as an inner instance through panel.new PasswordCellRenderer() and checks three things. "abc" must come back as "***". A null value must come back as "". The returned component must be a JLabel, which means the test file needs that import. In the same test I also want to pin the summary bar. I add "a" to summaryColumns and add a row with 1.5. Then the tableSummary default renderer, called with a null value at row -1 and column 0, should show "1.5" taken from the model rather than from the value passed in. I still need to check that the summary renderer really reads the sum from the model.